Two problems in the factory API client. When a response body cannot be decoded, the raw body kept for the error message can come out garbled or hold the wrong bytes. Also, the audit detail request writes the auth token into the debug log. Error bodies should read correctly, and tokens should not appear in logs.

In factoryCreateFactory, when deserialization throws JsonConvertException, the code reads response.content and builds responseBody with String(it.array()). That takes the whole backing array of the buffer, ignoring its position and limit, so it may include stale or extra bytes. It does use UTF-8, since Kotlin's String(ByteArray) decodes as UTF-8 by default. Decoding the buffer itself with Charsets.UTF_8.decode(it) respects its readable window and keeps the charset explicit. Calling array() alone would also fail on a direct or read-only buffer, and decode does not depend on that. A test should feed a malformed JSON body with non-ASCII text and check that the error carries exactly that text. Other calls in this file that fall back the same way probably need the same fix, so I'll check them.

In factoryAuditDetail, the Log.d call under the "appsbf" tag puts $token into the message. I keep the URL and the note that default headers were set, but drop the token value.